CharmGameRatingV2Settings, an empty message with no declared fields, is written against a set of short, unclear type and method names (l_2, o_2, j_2, c(), reader.e() and similar) instead of the Wire runtime API. That makes it hard to read and keeps it from being handled like any other Wire message. The sibling messages are moving to the Wire API, and this one should too. Unknown fields must still survive decode and encode, equality and hashing must still rest only on unknown fields, and its adapter should support redaction like a normal Wire adapter.

Today the class extends l_2, takes its unknown fields as a j_2 that defaults to j_2.i, and reads them back through c(). Its companion ADAPTER is an o_2 built from e_2.LENGTH_DELIMITED and s0_2.PROTO_3. The adapter overrides j for size, f and g for the forward and reverse writers, and d for decoding. d calls reader.e() to open the message, loops on reader.i() until it returns -1, passes every tag to reader.o, and finishes with reader.f(token). From how they are used, these are probably the Wire operations for starting a message, reading the next tag, skipping an unknown field and collecting unknown bytes. Nobody reading them can be sure of that, and other code cannot treat this type as a Wire message.

I am not adding behaviour here. The task is to express the same behaviour in Wire terms. The base becomes Message<CharmGameRatingV2Settings, Nothing>, so I must override newBuilder. There is no builder, so it throws AssertionError, as the Takeaways and CreatePlayVsBotLinkResponse conversions do. unknownFields becomes an okio ByteString defaulting to ByteString.EMPTY. equals and hashCode compare and hash unknownFields where they used c(). hashCode still computes on every call and is not cached, so I keep it that way and do not bring in the super.hashCode caching the other messages use.

For the adapter I map each call one to one. FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3 replace e_2 and s0_2. The ProtoAdapter constructor takes an extra nullable argument ahead of the syntax, so I pass null there, as the other converted files do. Size becomes unknownFields.size. f and g become the two encode overloads, for ProtoWriter and ReverseProtoWriter, each calling writeBytes. decode uses beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The size method keeps the name j, as it does in the sibling adapters, so I leave that alone. I could have wrapped the old types behind aliases, but that would leave the class just as unreadable and still not a Wire Message.

Wire's ProtoAdapter expects redact, and without it the adapter is incomplete. With no declared fields there is nothing to scrub field by field, so redact returns a fresh instance with empty unknown fields. Redacting drops any unknown bytes entirely. That fits how Wire treats unknown data and is the only sensible choice for an empty message.

Edge cases are few. An empty payload decodes to an instance equal to the default one. A payload containing fields from a newer schema decodes with every tag kept as unknown, and re-encoding must write those bytes back unchanged in both writer directions. Since encode only writes unknownFields, the size and the output stay in agreement. toString stays "CharmGameRatingV2Settings{}" and never shows the unknown bytes.

Other files in the same family get the same treatment. Anything that still calls c(), e, or the old adapter methods on this class will need a look so it uses unknownFields and the Wire names. Tests should cover several things. Decoding arbitrary tagged bytes and encoding them again gives identical bytes with both writers. The encoded size matches the byte count written. Two instances are equal, with equal hashes, exactly when their unknown fields match. Redacting an instance that carries unknown fields gives one equal to the default.